The ladder-settings save task is built on a coroutine base class and continuation type with unclear names: `I1.i_2` and `G1.d_2`. Its lifecycle methods are the opaque `b`, `n` and `s`. That makes it hard to read, hard to check against the standard coroutine contract, and inconsistent with the other suspend tasks being converted alongside it. I want it expressed in terms of the standard Kotlin coroutine library types and method names, with the same behaviour. The create, invoke and run steps should then be recognisable, and other code can rely on the usual contract.

Right now `SaveLadderSettings` extends `I1.i_2`, takes a `G1.d_2` as its completion and passes arity 2 to the super constructor. It overrides three methods. `b(completion, value)` builds a fresh instance holding the same preferences and state holders (`lead`, `ladder`, `loud`, `quiet`, `interval`, `step`, `target`). `n(o, o1)` casts `o` to `b2.x_2` as the scope, calls `b`, runs `s(Unit)` on the new instance and returns Unit. `s` is the body that writes the settings. By shape this is a two-argument suspend lambda, but nothing in the names says so.

I'm moving it onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `kotlin.coroutines.Continuation`, and renaming the overrides to `create`, `invoke` and `invokeSuspend`. I'm not wrapping the old base class or adding aliases, because the same conversion is going on in the sibling tasks. Those include the rhythm-settings saver, the score loader, the tap handler, and a three-argument nested-scroll lambda whose `l` becomes `invoke`. One consistent vocabulary across all of them is the point.

The main trap is argument order. `b` takes the completion first and the value second, whereas `create` takes the value first and the completion second. In `invoke` I have to pass the scope first and the cast continuation second. The scope cast becomes `kotlinx.coroutines.CoroutineScope`. Beyond that, behaviour should stay as it is. The `super(2, completion)` call, the fields, the body of `invokeSuspend` including its `s1.a_2.c0(o)` call, and the fact that `invoke` returns Unit regardless of what the body returns are all unchanged. The class still implements `Function2`. Callers that launch this task, and any code still referring to the old method names, need a look so they go through the standard entry points.

A test should launch the task with real state holders and a `SharedPreferences` fake. It should check that `invoke` returns Unit and that the body runs exactly once on a freshly created instance. It should also check that `create` carries over every field unchanged. Finally, it should check that the values written are those held when the body runs, not when the task was constructed, which is what the existing comment describes.